The custom trust manager in TlsHelper accepts server certificates that the system truststore rejects, as long as the certificate's first DNS subject alternative name contains one of our Acme host names. It only logs a warning. A certificate the system does not trust should be refused and the connection should fail, whatever host name the certificate carries.

Today `LeviTrustManager.checkServerTrusted` first calls the system trust manager. If that throws, it takes the first SAN entry of type 2 from the leaf certificate and checks it with `contains` against "acme.example" and `allowedHosts`. On a match with a non-empty chain, it logs "Acme-Fallback aktiv" and returns normally. Any name that merely contains the substring passes. The name also comes from the certificate the server itself sends, so it says nothing about whether the chain is trusted.

I could tighten the match, for example to exact host equality or to checking every SAN entry, since `allowedHosts` invites that. But any version of the check still accepts a chain the system refused, based on data inside that chain. So I am dropping the fallback completely. The catch block now only logs the error and rethrows `e`, and I am updating the class doc comment to match. After this, `allowedHosts` may have no remaining users in this object, so I need to check its other uses before deciding whether to keep it.

A test should give the trust manager a chain that the system rejects, with a SAN of mail.acme.example, and assert that it throws. It should also confirm that a chain the system trusts still passes unchanged.